In the reviewed-task list adapter, the view holder keeps the parsed `qi` count in a field called `flag`. That name says nothing about what the number means, and it sits right next to the `flags` checkbox array, so the two are easy to confuse. The field should get a name that says it is the number of days uploaded, and the Javadoc on the checkbox method should match. Behaviour must not change.

The holder parses `qi` with `Integer.parseInt` into the int field `flag`. The checkbox setup then fills `flags[0..6]` from `flag1` to `flag7`, disables each box, and checks box i when `i < flag`, clearing the others. So the number is a count of days that are done, shown as the first N of seven boxes. Having `flag` next to `flags` reads as if one were an element of the other, and the doc comment ("Checks the first `flag` boxes") does not help. I'll rename the field to `uploadedDays`, which fits how the count is used, and change its declaration, the assignment from `qi`, the loop condition and the Javadoc together. I'm not renaming `flags` or `flag1`..`flag7`. Those are the bound checkbox views, and renaming them means touching the `@BindView` fields and is a bigger change. The field is private to the holder, so no other code uses it.

Behaviour stays the same: `i < uploadedDays` keeps the same bounds. Seven or more checks all seven boxes, zero or less checks none, and a non-numeric `qi` still throws as it does now. A test would bind a holder with `qi` values "3", "0" and "7", check which boxes end up checked, and check that every box is disabled.